The app-level NavHostController is passed around as `navController2`. That name says nothing about which graph it drives, so readers mix it up with the bottom-tab controller. Rename it so the two controllers are clearly told apart. Also give screens that take the single app controller a plain parameter name. Behaviour must stay the same.

MainScreen takes the top-level controller as `navController2` and creates its own `bottomNavController` with rememberNavController. It hands both to BottomNavGraph. There, `navController` drives only the tab NavHost, and every tab screen gets `navController2`, so navigation started inside a screen goes through the app-level graph. The trailing "2" hides that difference. In MainScreen and BottomNavGraph, where both controllers sit side by side, I'm renaming it `appNavController`. I'm also updating the KDoc comment in BottomNavGraph that explains the split.

Screens reached from GeneralNavGraph (StealAndAdd, SearchAndAdd, LoadFromWebsite, Settings, PackDetail) only ever hold the app controller, so there a plain `navController` is clearer. GeneralNavGraph passes arguments by name, so every call site has to change along with the parameters or it won't compile. Other callers of these screens, if any, still need a look. Nothing about behaviour changes: the same controller instance reaches every popBackStack, so compiling cleanly is the real check.